MainActivity refers to the permission-request contract by a dollar-sign class name, `ActivityResultContracts$RequestPermission`, in both its import and its use. That is not valid Java source syntax for a nested class, so the file probably fails to compile. The activity should build and still register its permission launcher as before.

MainActivity imports `ActivityResultContracts$RequestPermission` and instantiates it when it puts a launcher into `ActivityRegistry.permissionLaunchers`. The `$` form is the binary name of a nested class, not how Java source names one. `RequestPermission` is a static nested class of `ActivityResultContracts`, so the import should be the outer class and the reference should be `ActivityResultContracts.RequestPermission`. I could instead import the nested class directly under its own name, but qualifying it through the outer class matches how it is commonly referred to, and it keeps the origin of the contract clear next to `ChooseFileActivityResultContract`.

Nothing else about the launcher setup changes. It still passes through `m(...)` with a `BiometricMenuListener(1)`, and the file-chooser launcher and flow handlers are untouched. Other files probably carry the same `$` pattern and still need a look. A compile of this class is the main check. Beyond that, a test should confirm that `permissionLaunchers` gets an entry for the activity after creation.